Several QR-code flows in the SDK never report back, or they crash, when a server response is malformed or a request fails partway. In the decrypt flow, a JSON parse error throws a RuntimeException. The sign/seal flow swallows parse errors silently. It also carries on with a null signing certificate. In the seal-code step it ignores a non-zero result code, and it resumes polling even after reporting a parse failure. Integrators need every failure path to end in exactly one callback carrying a meaningful error code, so their UI never hangs or crashes.

In the decrypt handler, the catch for JSONException rethrows as a RuntimeException, which takes down the caller's thread instead of reporting the failure. The sign/seal JSON handler only prints the stack trace, so the callback is never invoked and the integrator waits forever. Further in, the signing certificate comes from `certStore.getCert(signCertSn.toUpperCase(), "")` and is used without a null check, which would probably fail when the signature is computed. In the seal-code step, the code only checks `retCode` before parsing. A response with a non-zero `code` goes straight to parsing. When parsing fails there, the error is sent but execution falls through to `pollingMgr.postTask()`, so a second outcome can arrive later.

My fix keeps each change local and matches what the file already does. Parse failures report `MSACodeDefine.EC_PARSE_RESPONSE_DATA_FAIL` with `SdkConfig.parseErrorMessage` through the relevant `SdkResultHelper` sender. For a missing certificate I don't want a new error path. I route it through `handleSignSealBusiness` with the store's own error code and message, the same way the other early returns in that block do, and I add the original text to `originalTextList` first. A non-zero `code` is reported with `resMsg` and returns early. The parse-failure catch gets a `return` so polling does not resume. The JSON callback adapters and `BaseRequester`'s Gson path get the same treatment elsewhere, so a bad body becomes an error instead of silence.

Tests should feed a malformed body to each flow and assert a single callback with the parse error code and no exception. They should also cover a null certificate from the store, a non-zero `code` in the seal-code response, and check that `postTask` is not called after a parse failure.